The unit fragments are full of redundant casts: every `findView` result and every `adapter.getItem` call gets cast to the type the caller already expects. That clutters the code and hides real type mismatches. The casts should go, so the compiler checks the types directly.

In the replace fragment, `list` is assigned from `(RecyclerView) findView(R.id.list)` and the click handler does `(Unit) adapter.getItem(position)`. The calculator fragment does the same with `EditableUnit`. These casts only make sense if `findView` returns a plain `View` and the adapter's `getItem` returns `Object`. Dropping them means the base fragment's `findView` probably needs to be generic over its return type. The base adapter probably needs a type parameter, so that `UnitAdapter` yields `Unit` and `EditableUnitAdapter` yields `EditableUnit`. Those base classes still need a look and possibly changes.

I could instead leave the casts in each caller. That keeps a runtime-checked cast at every call site, and a wrong element type would only fail at runtime. A typed `getItem` lets the compiler reject it. Behaviour in the click handler stays the same: it fetches the item at `position` and passes it to `getCallback().replaceUnit`. A compile check is the main test. A quick click-through test on the replace list would confirm the callback still receives the correct `Unit`.